The example game's gem setup assumes exactly nine registered rarities, because the highest index is hard-coded as 8. If the rarity registry holds a different number, the gems get the wrong top rarity or the lookup fails. The gem ranges should follow the actual number of rarities.

The setup code copies RarityRegistry's values into `rank` and registers four gems. For each gem it takes the gem's index in the `gems` list. It uses twice that index as the minimum rarity and twice the index plus 3 as the maximum, capped at 8 by `Math.min`. The cap of 8 only works if `rank` has exactly nine entries. With fewer, `rank.get` overflows and throws. With more, the last gem stops short of the top rarity, which breaks the comment's promise that every rarity has a gem.

I am replacing the literal with `rank.size() - 1`, so the cap always lands on the last valid index. I am not moving the literal into a constant, because that would still fall out of step with the registry. The minimum index, two times the gem index, is not clamped. A registry with fewer than seven entries would still fail there, and that probably needs a look. A test should check that the last gem's maximum is the final rarity in the registry.